In the active payment methods list, a recycled row can keep the previous card's logo or last-four digits when the new card has an unrecognized or empty type, or no last4 value. Each row should show only its own card's details, or stay blank when there are none.

Inside ActivePaymentMethodAdapter's bind logic, the logo is set only when cardType is non-empty and exactly matches a CardBrand enum name. The number is set only when the type is MASTERCARD, VISA or AMEX and getLast4() is non-empty. Every other case writes nothing, so a ViewHolder reused by RecyclerView keeps whatever image and text an earlier card gave it. That stale data is the bug.

I want to reset both views at the top of the block and let the existing conditions overwrite them. The logo goes back to layout_placeholder_image and the number text to null. That is simpler than adding else branches to every path, and it covers any case added later. The comment that an empty value keeps the current text is now wrong, so it should say the text stays blank. A model that is null still skips the whole block, so that case stays as it is. A test should bind a VISA row with last4 to a holder, then rebind the same holder to an unknown type with empty last4. It should then check for the placeholder image and empty text.